TaskExecutor hardcodes the release-bundle script names and the ping command strings inline, while the OS family name already comes from the shared constants. These values should come from the shared constants too, so they are defined in one place and cannot drift apart.

Right now the script-name method returns the literal "ReleaseBundle.bat" when osFamily equals IConstants.OS_FAMILY_WINDOWS ignoring case, and "ReleaseBundle.sh" for every other family. getPingValue builds "ping -n " plus pauseTime plus " localhost" on Windows, and "ping -c" plus pauseTime plus " localhost" elsewhere. I plan to switch each literal to a constant in IConstants: one each for the two script names, one for each ping prefix, and one for the host name. No other code file changes, so these constants probably already exist in IConstants, but I still need to confirm that, and check that their values match the literals exactly.

The ping prefixes are where this can go wrong. The Windows form has a trailing space after "-n" and the other form has none after "-c". The Windows prefix constant has to keep that space, and the other one must not gain a space, or the command text changes. The host constant must hold only the host name, because the space before it stays in the code. The Windows check and its case-insensitive comparison stay as they are. A test should fix the exact output of getPingValue for "Windows" and for some other family at a known pauseTime. It should also check the script name returned for mixed-case "windows" and for a non-Windows family.